The image-selection screen still carries a lot of leftover clutter. There are throwaway locals that are assigned once and used once, such as a TextView called proBar that is only made visible or hidden. There is a redundant base64Image temporary while the images are joined. The field code lives in a local named newtemp, and fragment variables exist only to be passed straight to IntentFragment. The same kind of noise appears across the ezform screens and adapters. Please tidy this file so it reads plainly, with no change in what the user sees or what gets submitted.

Right now show_tv_no_image and gone_tv_no_image each find R.id.tv_no_image inside an UpdateUI Runnable, bind it to a local called proBar and set its visibility. The name suggests a progress bar, but the view is the "no image" label, which is misleading. The two places that navigate onward build a ScreenUnit from ApproverScreen.newInstance with submitModel, postscripts, is_HaveAlbum_Image and formTemplate, keep it in newFragment and then pass it to IntentFragment. One of those is a var for no reason. In doInBackground the join loop writes img plus the data-URI prefix plus encodeImage[t] into base64Image and then copies that back into img. base64Image is declared up front and used nowhere else.

Nothing here is broken. It is noise that hides the logic that matters. I'll inline the single-use values. The TextView cast and the visibility assignment become one expression inside the Runnable. IntentFragment takes the newInstance result directly. The loop appends straight into img. I could rename proBar instead of inlining it, but a name used only once adds nothing. newtemp is different because it is used twice, in the Log.d call and in the FormField constructor. For that one I'll rename it to fieldCode so it says it holds temp[0].fieldTemplate.fieldCode. The other ezform files get the same kind of tidy-up: redundant as ScreenUnit, as Context, as Serializable and as FragmentActivity casts, unused imports, and misleading names like exercisesList and gridLayoutManager.

The behaviour has to stay exactly the same. The OutOfMemoryError catch still wraps the concatenation. Moving the assignment into img keeps the old semantics, because in the old code img was only updated after base64Image had been fully built. The counter i and the check i == encodeImage.size still decide whether the joined string is written to ConfigShare under PHOTO_ENDCODE and the FormField with an empty value is added. goneProgressBar still runs before navigation, and the "yes" result check still gates it. The UI work stays inside UpdateUI. I need to be sure ApproverScreen.newInstance's declared return type fits IntentFragment's parameter without the explicit ScreenUnit annotation. The call sites in other files that drop as ScreenUnit rely on the same thing, so compilation will confirm it.

For verification, a test of the background task should check the joined string. For N encoded images it should be N segments, each starting with "|data:image/jpeg;base64,", in order. It should also check that the form field added uses the template's fieldCode with an empty value. Toggling the label should still show and hide tv_no_image. Navigation after a successful save should still reach the approver screen with the same arguments.